The sensitive-area fragment still goes by the vague name DraneVelFragment2, which says nothing about what the screen does. It should be renamed to reflect its sensitive-area role, so the solo-mode deferred action and the other helpers that reference it read clearly. Behaviour must not change.

DeferredSoloModeAction holds a reference to the fragment and uses it in two branches. Case 0 returns the grid_quadruple dimension read from the fragment's resources. The default branch asks the fragment's tutorial helper to show the TUTORIAL_SOLO_MODE_SINGLE_VIBE_DUAL_MOTOR step, then calls showTutorial. Once the fragment class takes its new, descriptive name, the field type, the constructor parameter and the local variable in the default branch all have to follow, or this class won't compile. I'll keep the parameter and local names as draneVelFragment2 so the change stays a pure type rename and the logic is untouched.

The same retyping is needed in every other class that stores, casts or receives the fragment. That includes DeferredFragmentAction, DeferredGridAction, the update tasks, the click listener, the callbacks and the Kotlin listeners and dispatchers. A type-only rename has no runtime edge cases. The real risk is a missed reference, and the compiler will catch any left over. Any string or reflection-based lookup of the old class name, such as in layouts or navigation, probably needs a manual search. A test only needs the default branch to still trigger the dual-motor tutorial and case 0 to still return the dimension.